The accessors on AppContext have misleading names that do not say what they return. getSearch() actually returns the modal message box. getMenuPalette() and getButtonPalette() return the Nokia and Impact bitmap fonts. getNewsFeed(), getSounds(), getUpdater() and getSeries() return other screens than their names suggest. Anyone reading the Reminders screen, or the screens around it, is misled about what is being shown or drawn. The accessors should be named for what they return, and every caller should use those names, with no change in behaviour.

In Reminders, an empty number on sendCommand shows an info popup through getSearch().show(6, "Info", ...). The send worker reports success or failure the same way. So getSearch() really hands back the message box, and the name says nothing about that. Rendering has the same problem. render sets BitmapFont.activeFont from getMenuPalette(). The text-field clip height comes from getButtonPalette().lineHeight + 5, and MenuItem and ItemCarousel take that same object as a font. These are fonts, not palettes, and judging by the new names they are the Nokia and Impact faces.

I am renaming the accessors at their source on AppContext rather than adding aliases or comments at each call site. Aliases would leave two names for one object, and the misleading name would keep spreading. That means every caller across the project has to move in the same step. PageState, ScorecardScreen and PlayerList need updating, and probably other screens too. In PageState, the comment on the '*' key also has to be corrected, since it opens the alert settings screen, not a news feed.

Nothing about behaviour should change. The same objects are returned, the same show(6, "Info", ...) calls keep the same message text, and the same clip arithmetic holds. The main risk is a caller I miss. In Java that is a compile error, not a silent fault, so a clean build is the first check. After that, a quick run should confirm the empty-number prompt, the sent and failed messages, and text metrics that look the same in Reminders and the scorecard.